On the driver's matched-customer screen, pulling down to refresh the customer list does nothing. When a load fails, the refresh spinner on the empty/error view keeps spinning forever. Pull-to-refresh should reload the list, and every failed load should stop all spinners.

Right now the setup code gives the refresh listener (the activity itself) to emptyRefreshLayout and to stateLayout. refreshLayout, which wraps lvMyOrders, only gets loading-more turned off. So a pull gesture on the populated list never reaches onRefresh and no new request goes out. The fix is to register the activity on refreshLayout the same way the other two already are. That reuses the existing onRefresh path instead of adding a separate handler.

The callback's onError and onFailure show the error view, hide rlOrderHead and call endRefreshing only on refreshLayout. A refresh started from the empty or error state runs through emptyRefreshLayout, and that spinner is never told to stop. Both failure paths should also end emptyRefreshLayout's refresh. The success path probably needs the same check for both layouts. Tests should cover three cases: a pull on the list triggers a reload; a failed reload started from the empty view stops its spinner; and the same holds when the request throws.